The OTC list screens have fallen out of step with the shared MTableAdapter API. This adapter still overrides setValue using the old row type, so it no longer matches what the adapter calls and may stop compiling or rendering rows. It needs to line up with the other OTC lists so the fund names show again.

This anonymous MTableAdapter builds each row of view_otc_cd_list_item. It writes the fund name as the 2607 cell followed by the 2606 cell in brackets, colours it, and sets the item background. Its setValue override still takes MTableAdapter.TableRow, while the adapter's row type across these screens is now MTableAdapter.TableRow2. OTCCD, OTCCC, OTCCPLB, OTCFirstPage and SmjjFhList are all moving to TableRow2 in their setValue overrides. While the signature differs, this method probably stops overriding anything, and the name text may never be written.

The only edit here is the parameter type. The body already calls setText2 and setTextColor2, and the row argument is not used because the values come from mTable by position. So unlike OTCCD and OTCCC, no ViewHolder calls need renaming here. Keeping @Override means the compiler catches any remaining mismatch. Other subclasses of MTableAdapter probably need the same update, and someone still needs to check for them. The check that matters is that the list still shows "name(code)" in the right colour for each position.